Product entries from the pay code fetch can only be stored if a PayCodeConfig has already been constructed, because the shared map does not exist until then. If the response arrives first, storing fails. Products should be stored regardless of construction order.

Today the static _maps starts out null and is only created in init(). getPayCodeData stores each product by its "productKey" into that map, and its doc comment warns that a PayCodeConfig must be constructed before the response arrives. If it isn't, the put probably hits a null map. The same applies when opening the asset in init() throws before the assignment is reached: _maps stays null.

I'll give _maps an empty HashMap at its declaration so it exists as soon as the class loads. I prefer this to a null check inside getPayCodeData, which would spread the creation logic across two places. The reset in init() stays as it is. I'll drop the ordering warning from the doc comment and note that the map is kept when the asset fails to open. A test should run getPayCodeData's storing path with no PayCodeConfig constructed, check that the entries are present, and check that a repeated productKey overwrites the earlier entry.